FSClient problems. Deleting an object that doesn't exist reports success, because the server's error reply is never read. Several calls also leave their HttpClient connection managers open. Deletes should fail with the server's message (for example "对象不存在" for a missing object), so callers know what happened, and every request should release its connection resources.

Right now the delete path runs the request and, if there is an entity, calls entity.getContent() and throws the result away. Any error code and message the server sends is ignored, so deleting a missing row key looks like it worked. I'll read the body with IOUtils.toString, parse it as JSON, and compare the CODE field with SUCCESS_CODE. I'll default that lookup to SUCCESS_CODE so a body without a code still counts as success. On a mismatch I'll throw FileStorageException with MESSAGE, falling back to DEFAULT_ERROR_MSG. I'm choosing the body over headers because the header-scanning pattern used elsewhere probably isn't how delete reports errors. That's an inference and needs checking against the server.

Separately, two methods create a DefaultHttpClient and never shut down its connection manager. A finally block in each fixes that. The header-check path throws before it reaches any cleanup, so I'll shut down explicitly just before that throw.

The test should delete the same key twice and assert that the second delete raises FileStorageException with message "对象不存在".